The investment tests cover buying a fixed-term product and browsing holdings, but nothing checks the rate-boost coupon path from start to finish. A user who picks a rate coupon while investing should see the extra income it adds on the purchase screen. After buying, the holding's detail page should show the same expected boost income. Tapping that figure should open a page listing the coupon's income, rate and duration. I want one end-to-end test of this flow, because the amounts pass through several screens and could drift apart without anyone noticing.

The test class has scenarios built from shared steps: open the invest tab, log in, take a product from a list, follow the frames into new activities, then check the visible text. The transfers test refreshes a list and waits for an amount. None of them picks a coupon or follows the boost income through to the holding detail, so the money shown on the purchase screen, the detail screen and the boost-detail screen is never checked against itself.

I'll add one test that runs the whole flow for a fresh user, 13920000008. It opens the third row of the fixed-term list, waits for a rate to show, and enters 1000 in the amount field. It opens the coupon picker, picks the first rate coupon and confirms. Robolectric doesn't return the picker's result on its own. So I take the picker's result code and intent from its shadow and hand them to the invest activity with receiveResult, matched to the next started-for-result intent. A simpler click-and-wait would leave the invest screen unchanged.

The expected figure needs care. The coupon runs for 30 days on a 3-month product, so the income is 1000 × 1 × 30 / 36500. That is about 0.82, so I check for "加息收益0.82元" and note the formula in a comment. Using the product's full term would give a different number. After investing, the result screen should contain 22.07, which I take to be the product's own expected income. Then I switch to the account tab, open rl_yingdingbao and the "持有中(1)" tab, and open the holding. Its detail should show "预期加息总收益(元)" with 0.82.

Last, tapping ll_yujijiaxishouyi must open JiaxiDetailActivity. I assert on the class name and on the combined text of income, 1% and 30天, so the rate and duration are pinned as well as the amount. The steps I use (openInvestTab, list, tab, open, investFrom) probably already exist, so no other file needs to change. I still need to check that the test account's data really offers a rate coupon.